The second interface settings screen, which holds the recent-tasks (overview) blur switch and blur strength slider, still sits on our own base settings class and talks to preferences through members whose names say nothing about what they do. That makes the screen hard to read and maintain. It should use the standard androidx preference fragment and its normal calls, like the dock and main interface screens. The blur switch should also be disabled whenever a live wallpaper is active, including after the user comes back to the screen, because overview blur depends on the wallpaper.

Today `InterfaceSettingsFragment2` extends `BaseSettingsFragment`. Its `onResume` does not call up the chain. It only sets a field with an unclear name, `jksHYJjZR8W9okE52c27`, to true, and then re-enables or disables the blur switch from `UriUtils.isBlurRestricted`. Preference state is handled the same way throughout. The seekbar's starting value is written straight into `currentValue`. The switch's listener is assigned to a raw field as a `BlurSwitchChangeListener`. The category add and remove calls, the checked state, and the context lookup all go through methods with unclear names. I can't tell from these names what each call does, and that is the real maintenance problem.

My plan is to make the fragment extend `PreferenceFragmentCompat` directly and use the documented API. `onResume` will call `super.onResume()`, then re-evaluate the switch with `setEnabled`. The seekbar is seeded with `setValue`, still defaulting to 50 when nothing is stored. The switch gets `setOnPreferenceChangeListener(this::onOverviewBlurChange)`. That method already exists on the class, so a separate listener class that only forwards to it adds nothing. The category uses `addPreference` and `removePreference`, the unsupported case uses `setChecked(false)`, and the context comes from `requireContext()`. The dock and main interface fragments are moving off the base class in the same way, so all the settings screens will share one model.

The enabled condition itself changes. Instead of a general blur restriction, the switch is enabled exactly when `UriUtils.isLiveWallpaper(requireContext())` is false. I still need to check that this helper exists in `UriUtils` with that signature. The dock screen uses the same helper in its own `onResume`, which keeps the two blur switches consistent. I keep the re-check in `onResume` on purpose: a user can change wallpaper while the screen is in the background, and the switch has to follow that.

Several other pieces need a look. `SeekbarExpandedPreference` has to expose `setValue`, since I no longer write to its field. The permission listener that `onOverviewBlurChange` builds becomes a `StoragePermissionListener`. It must take the fragment and the pending value, and apply that value once Dexter finishes the READ_EXTERNAL_STORAGE check, because the change handler still returns false so nothing is stored right away. Whatever referenced `BlurSwitchChangeListener` and `BlurPermissionListener` probably needs updating or removing.

Tests should pin down the following behaviour:
- With a live wallpaper set, the blur switch is disabled both at creation and after a resume.
- With a static wallpaper, the switch is enabled.
- The strength slider is in the recent-tasks category only when the switch is both enabled and checked at creation.
- The seekbar starts at the stored value, or 50 when nothing is saved.
- When `UriUtils.isBlurSupported()` is false, the switch ends up unchecked.
- Toggling the switch returns false and starts the storage permission check, instead of persisting the new value directly.